The sheet engine's text type for function names, descriptions and number-format patterns has changed, and NumberFormat2's factories now take the new type. TIME() still builds the old one, so it no longer fits. TIME should build cleanly again and behave as before: its name, help text and default "h:mm AM/PM" time format stay the same.

Right now TimeFunction builds StringValue objects for its function name "TIME", for its help text, and for the custom pattern it hands to NumberFormat2.customFormat in defaultFormat. customFormat, dateFormat, timeFormat, fromPattern and applyPattern now take TextBuffer3, and the pattern field uses it too. The three constructions here should switch to TextBuffer3 so the class matches. The superclass constructor probably expects the same type for the name and description, but I still need to check that.

I won't add a conversion or adapter back to StringValue. The other callers, OperatorNode and NumberResult, switch types outright, and a bridge would only bring extra retain and release handling. Nothing else changes: the category, the function code, the _ct_number and _dt_time types, the 3-to-3 argument count and the dirty flag all stay as they are. A test should confirm that TIME() still reports its name and description, and that its default format still renders a time in h:mm AM/PM style.